Schedule pushes for cmd 100 and 102 arrive from the game socket, but the presenter does not turn them into the concrete info model that the subclass declares. The model's own fields are lost, so the countdown and the info display run on incomplete data. Separately, the queued info items sometimes skip ahead or show twice. This happens when a new message arrives while an item is still pending or on screen, and when a cancelled producer keeps polling the queue. Pushes should parse into the right model type, and queued items should be shown one at a time, in order.

Today the 100/102 branch deserializes with `object : TypeToken<T>() {}.type`. T is a class type parameter of BaseSocketPresenter, so it is erased at runtime. Gson probably never sees the concrete subclass of BaseInfoModel and falls back to something generic, so `infoBean` is not the model the subclass expects. I want to resolve the real argument from the class hierarchy instead. Starting at `javaClass`, I walk up `superclass` until the parent is BaseSocketPresenter, then read `actualTypeArguments[0]` from that class's `genericSuperclass`. This assumes the direct subclass binds T to a concrete type. If some intermediate class is itself generic in T, the cast or the argument would be wrong. The walk also assumes the class really descends from BaseSocketPresenter, which holds because the class is abstract.

The queue producer has two gaps. First, every call into the scheduling method with a non-empty queue disposes `disposableMain` and starts a fresh producer, even when an item is still waiting for delivery or on screen. That can drop or reorder the current item. I'll return early when `isNewItem` is false, so the existing producer keeps running and only a `newItem` signal restarts it. Second, inside the emit loop, a disposed emitter can still poll and consume an item. Checking `emitter.isDisposed` before `infoQueue.poll()` prevents that.

Tests should check three things. A subclass bound to a concrete model gets that model's fields from a 100 payload. Calling the scheduler while `isNewItem` is false does not replace the producer. Disposing mid-loop leaves the queue contents untouched.